The flow-tag rows (quick phrases and product classes) have three problems. Setting new words keeps the old tags alongside the new ones. A wrapped row starts further right than the first row. Under an unspecified height spec the layout doesn't take the height its rows need. Fix all three so the rows refill, align and size correctly.

In FlowLayout's wrap branch, childWidth resets to getPaddingLeft() + getPaddingRight(). That pushes every row after the first right by the right padding, so its items no longer line up with the first row. The reset should be just the left padding. In onMeasure, height takes maps.get("allChildHeight") only under AT_MOST. Under UNSPECIFIED, as in a scroll container, height keeps whatever value it held before. The fix is to use allChildHeight for every non-EXACTLY mode. toInitItemView appends item views without clearing, so calling setTextDatas twice stacks both lists. Calling removeAllViews() first makes a refill replace the old tags.

ProductTypeFlowLayout has the same three flaws, so it gets the same fixes. A test should feed each layout two word lists and expect four children. It should set padding of 40 left and 60 right and measure at an exact 300 width with an unspecified height. It should then assert that the rows wrap, that every wrapped row starts at the first child's left, and that the measured height exceeds the last child's bottom.